The redirect-based debit tests (eRede debit and Cielo debit, both authenticated at the card issuer) only check that the voucher shows both tickets and that each ticket, cancelled from the history, is refunded. Neither test checks how much was actually charged. A payment could record an amount that differs from the tickets sold and these tests would still pass. After the buyer returns from the issuer, the tests should also confirm that the payment just made was charged exactly what its tickets add up to. A wrong charge in the redirect flow should fail a test.

Today both `debitoERedeAutenticadoNoEmissorDevolvidoPeloHistorico` and `debitoCieloAutenticadoNoEmissorDevolvidoPeloHistorico` follow the same chain. They post the debit form, submit the issuer's "confirmar" form through `responder`, follow the redirect back with `voltar`, and hand the resulting voucher page to `assertVoucherEDevolucao`. That checks the voucher contents and the refund path only. Nothing compares the stored `pagamento.valor` with the prices in `carrinho`. The redirect return is probably where the amount is settled, so a mismatch there would go unnoticed.

I want a small helper that takes the voucher string, runs a database assertion, and returns the voucher unchanged. That lets it slot into the existing call chain without reshaping the tests. I'll call it `cobradoOQueSeVendeu` and wrap the `voltar(...)` result with it in both debit tests. Writing a separate assertion statement after each call would also work, but passing the voucher through keeps each test a single readable line.

The check uses the `jdbc()` accessor on `CompraTest` to reach the database. It counts payments where `pagamento_id` equals `max(pagamento_id)`, so it looks at the latest payment. For that payment it requires `round(valor, 2)` to equal `round(sum(preco), 2)` over the `carrinho` rows sharing its `pagamento_id`. The expected count is 1. Rounding both sides to two decimals avoids failures from floating-point storage.

Edge cases:
- If the latest payment has no cart rows, the sum is null, the comparison fails and the count is 0. That correctly flags the problem.
- If the amount is supposed to include a convenience fee or insurance, this equality would fail. In these debit tests the expectation is that value equals the ticket total, and the assertion pins exactly that.
- "Latest payment" assumes nothing else inserts a payment between the redirect and the check. The tests run sequentially against the shared test server, so that should hold.

The declined-card halves of the tests stay as they are.